The start menu misbehaves around the activity lifecycle. A fast second tap on the start or continue option can reset the saves again or launch a second game. Its GL view keeps rendering while the menu is paused. Its sound pool is never freed when the menu is destroyed. Starting a game should happen exactly once per tap, and the menu should pause, resume and clean up properly.

Today MainActivity arms a button press only while intentnow is 0, and onResume puts it back to 0. Nothing ever sets it to anything else. So between startActivity(Game1) and finish() taking effect, a second touch still passes the check. It can run the new-game branch again, which resets the saves, or start another Game. Setting intentnow to 1 right after startActivity in both the new-game and continue branches closes that window. onResume still clears it if the menu comes back. I keep the existing flag rather than adding another guard, because its doc comment already describes exactly this role. I'll update that comment to say what starting the game does.

The GLSurfaceView is a local in onCreate, so onPause and onResume cannot reach it. The render thread therefore keeps running while the menu is paused. I'll assign it to the mGLSurfaceView field and call onPause and onResume on it from the matching activity callbacks. I'll also add onDestroy to release sp, as the game activity now does. I still need to check that the field is declared and that sp is always created in onCreate, because onDestroy will dereference it. A test should check that a double tap on start resets the saves once and launches one Game. It should also check that pausing and resuming the menu keeps it rendering.